LiveIndex types its byCategory and byRemoteId fields as plain Object, so every caller has to cast before using them as maps. It also builds its empty instance by reaching into EmptyMap.INSTANCE. The fields should be typed as maps, and the empty map should come from the public stdlib accessor.

Today LiveIndex declares byCategory and byRemoteId as Object. Yet the static initializer of EMPTY passes maps in exactly those positions, which are the first and fourth constructor arguments according to the comment there. Typing the fields as Map says what they hold and removes casts at read sites. I should check whether the constructor parameters are also declared as Object and tighten them to match. Callers that cast these fields can then drop the cast. The cast still compiles, so that cleanup is optional.

The empty map currently comes from kotlin.collections.EmptyMap.INSTANCE, which is an internal Kotlin class. I'll use MapsKt.emptyMap(), the documented way to get the shared empty map. VodTopRow and VodViewModel get the same swap, so the whole codebase uses one entry point. That leaves the EmptyMap import unused, so it goes. A test should confirm that EMPTY.byCategory and EMPTY.byRemoteId are empty Map instances.